The binder interface descriptor string "com.garmin.android.gncs.IGNCSRemoteService" is written out by hand in many places: the Proxy's outgoing calls, its getInterfaceDescriptor, asInterface, the Stub constructor, every transaction case in onTransact, and the descriptor reply at the end of onTransact. A note even warns that all copies must change together. If one copy is missed or mistyped, client and service stop agreeing and calls fail. I want the descriptor defined in exactly one place, with no change to behaviour or wire format. The comment should describe the new situation.

Stub already declares a private static final String DESCRIPTOR holding "com.garmin.android.gncs.IGNCSRemoteService". Nothing uses it, though. The same literal is typed again in many places. The Proxy passes it to writeInterfaceToken in its transaction methods, including the one that writes a long id and the ones for TRANSACTION_getCount and TRANSACTION_isRunning. The Proxy's getInterfaceDescriptor returns it. asInterface passes it to queryLocalInterface, the Stub constructor passes it to attachInterface, and each case in onTransact passes it to enforceInterface. The path that skips the switch writes it into the reply with writeString. The Javadoc on DESCRIPTOR admits this and tells maintainers to keep every copy in sync.

Every one of these uses has to be the same string. If attachInterface and queryLocalInterface differ, asInterface stops finding the local object and wraps it in a Proxy. If the token a Proxy writes differs from what enforceInterface expects, the call is rejected. Today the copies match, so nothing is broken yet. The risk comes from the duplication: a rename or a typo in one copy compiles cleanly and only shows up at runtime.

The fix the code itself suggests is to route every use through the existing DESCRIPTOR constant. I could instead move the string into the RemoteService interface or make it public. That would widen the visible surface without need, because every consumer already sits inside Stub or its Proxy. Proxy is called as new Proxy(binder) from inside Stub and refers to Stub.getDefaultImpl(), so it is probably a nested class. Then it can read a private member of Stub. I still need to confirm that nesting, because if Proxy sits outside Stub the private constant will not compile there.

The wire format does not change. DESCRIPTOR is a compile-time constant with the same value, so each call site gets the identical string. Peers built from the old code, which still send the literal, keep matching. The defaultImpl fallbacks and the reply handling stay as they are. The comment about the default implementation answering also stays. Only the descriptor argument changes.

I must catch every occurrence, including the writeString after the switch, which is easy to overlook. If one literal stays behind, everything still works today, but the old hazard quietly survives. After the edit, a search of the file should find the literal exactly once, in the DESCRIPTOR declaration. The Javadoc also needs rewording. Its warning to change every copy together will be false. It should say that the Proxy, asInterface, the constructor and onTransact all draw on this one constant, and that both sides must still agree on its value.

A test should check that getInterfaceDescriptor on a Proxy returns the expected descriptor string. It should check that asInterface, given a Stub from the same process, returns that Stub itself rather than a Proxy, which shows that attachInterface and queryLocalInterface agree. It should run getCount, isRunning and the id-based fetch through a Proxy wrapped around a real Stub, so the token check in onTransact passes and the values come back. It could also check that the interface transaction reply carries the descriptor string.